Each Robolectric job-test class in the traffic-police app keeps its own private copy of the same small helpers for typing into an EditText, clicking a view and idling the main looper. Some of these copies differ slightly, for example in whether a click waits for the looper. The tests should share one definition so the helpers behave the same everywhere and there is less to maintain.

In CertificatePhotoJobsTest there is a private static type(Activity, int, String) that finds the view, casts it to EditText and calls setText. CarsJobsTest, PassesJobsTest and the account Steps class each carry an identical copy of it. tap is duplicated as well. The Steps version idles the main looper after performClick, but the CarsJobsTest version does not. Waiver and accident tests use yet another name, click. The shared test-run helper class AppRun, which tests already use for login() and next(), is the natural home for these helpers. I'm choosing it over keeping Steps as the shared place because Steps is package-private to the account package.

For this file I delete the local type, import AppRun.type statically, and drop the EditText import because nothing else here uses it. I need to make sure the shared type behaves the same as the local one, meaning a plain setText and no looper idle. If it did idle, the timing of these photo-job tests could change. The existing certificate tests, passing unchanged, are the check that nothing shifted.